In the maths round setup, a local timer variable named `countDown` sits right beside a field named `countdown`. The two names differ only by letter case, so it is easy to misread or use the wrong one. The local should get a clearly different name, with behaviour unchanged.

The round is driven by a PausableTimer of 60000 ms that ticks every 1000 ms and updates the timer label. It is created as a local called `countDown`, started, and only then assigned to the field `countdown`. The comment there says the dialogs and the pause button use the field, not the local. With names that differ only in case, someone editing this method could reach for the local when the field is meant, or the other way round, and the compiler would accept either.

I am renaming the local to `roundTimer`, which says what it is and cannot be mixed up with the field. I am keeping the field's name, because other code in the class probably refers to it and renaming it would touch much more. The anonymous subclass body stays as it is. The start call and the field assignment must use the new name, and their order stays the same. Nothing about behaviour changes, so an existing check that the round starts and can be paused is enough.